The shared UI helpers that the screens use sit in a class called Dialogs. That class now holds far more than dialogs. Captions, labels, text buttons, filled buttons, the page padding, the wave panel and its colours are all theme-level building blocks, so the name misleads anyone reading a screen and wondering where a caption or button comes from. I want these helpers to live under a name that says they belong to the app's theme. Every screen should use them from there, with the same arguments, and nothing on screen should look or act differently.

Today the section content calls Dialogs.caption, Dialogs.textButton and Dialogs.button. These render the paired-phone count, the Done and Forget-paired-phones buttons, the login explanation and the login button. Other screens do the same. The settings save row, the sign screen captions and its read-only label, the fence section, and StatusScreens all go through Dialogs, and StatusScreens also reads Dialogs.pagePadding, Dialogs.wavePanel and Dialogs.availableLight. So Dialogs has become the theme module in everything but name. The problem is only naming. The behaviour is already right.

I am moving these members into ThemeKt and pointing every call site at it. I am not keeping a forwarding Dialogs facade. That would leave two names for the same widgets and keep the confusion alive. I am also not splitting out only the widgets while the colours and padding stay behind, because the wave panel and page padding are theme values too. The call arguments must not change at all. That means the composer, the changed-flag masks 0, 6, 24576, 10, 3078, 3072 and 2, the default bitmask values, and the enabled expressions !bluetoothViewModel.isSending() and the login check that the view model is not busy and the url length is greater than 0. Compose matches parameters by position and default mask, so the target signatures have to be the same as before.

The composer group bookkeeping also stays untouched. Each Q block in this file still closes with p(false) before the widget call on both branches, so the slot table keeps its alignment. Any file that imported Dialogs needs its import switched. The settings file does this already. The files not shown probably need the same, and I still need to look for any remaining Dialogs reference, including fields like pagePadding. If a stale reference stays, the build should fail and catch it.

A test should fix the visible behaviour across the move. The paired-phone caption should still read "N phones are paired with the sign." Done and Forget should be disabled while isSending() is true and enabled otherwise. The login button should stay disabled for an empty url or while busy. The read-only label should appear only when canEdit() is false. A build check that nothing still resolves Dialogs would confirm the rename is complete.